Several Robolectric tests each repeat the same block that grants location permissions, turns on the network provider and simulates a device position. The copies drift in layout and are tedious to keep in step. Putting the device at a given latitude/longitude should be a single shared step every test uses, so tests stay short and consistent.

Today NearbyStopSheetTest inlines the setup in its test. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then takes the shadow LocationManager, enables location and NETWORK_PROVIDER, and simulates a Location stamped with the current time. NearbyTest does the same in its private `at` helper, and DirectionsTest does it inside `planTo`. The three copies are identical apart from formatting and coordinates. Any fix to how the fake location is supplied would have to be made three times.

TestEnvironment already holds the app-wide test setup, so I put one `locateDevice(context, lat, lon)` there, not in a base class or a per-package helper. It takes the application through `context.applicationContext`, not `RuntimeEnvironment.getApplication()`, so it relies only on the context it is given. Each test then calls it with its own coordinates: 25.0455/121.5170 for Taipei Main Station, and 23.0/120.2 for the far-away case. The imports of Manifest, Location and LocationManager that become unused go away. The existing tests themselves check the outcome: nearby state still reaches LocationsState, the nearest-first ordering holds, and the far location still yields an empty list.